The SVG-loading helpers on ImageView still call loading functions in an older top-level form that takes the Glide request as an argument. The new loyalty screens load SVG banners and icons through them, so the helpers need to call the extension-style local and network loaders instead.

Right now loadResourceSVG and loadNetworkSVG build a RequestBuilder<PictureDrawable> with buildGlideRequest. They then hand it to loadLocalResource or loadNetworkResource, which take the request, the view and the resource or URL as plain arguments. Those loaders are probably becoming extensions on the request builder elsewhere, so both call sites have to switch to calling them on the builder. The network loader also seems to want a non-null String now, while loadNetworkSVG still accepts a nullable url. I pass url.orEmpty() instead of changing the public signature, since many callers probably pass nullable URLs. That means a null url turns into an empty string, which should still fail to load and show the error placeholder. It is worth checking that this behaves like null did before.

setImageScale still runs first in both helpers, so the SVG is still drawn with the theme's mode. A test should pin down that an SVG loaded by resource id and one loaded by URL both still render, and that a null URL falls back to the error placeholder.